The helper that creates a chat room in a coroutine no longer compiles. Its view model, state, event and chat-object types were renamed elsewhere: the status holder, the view model's event hierarchy, and several constructor parameters of the chat-room object. This file still uses the old names. The helper needs to build against the current names and keep behaving exactly as before. It should post a loading state, then success or failure. On success it should emit an event that opens the new room, and on failure it should emit an error event. Room creation is blocked until this works.

Today createRoomCoroutine is an extension on CreateChatRoomViewModel. It posts ChatRepository.Status(true, false) to chatState and calls createChatRoom on the use case from ServiceProvider on Dispatchers.IO. If a ChatEntity comes back, it posts Status(false, true) and builds an OpenChatRoom event. Otherwise it posts Status(false, false) and a ShowError event. The event is then posted to events. createChatRoomEvent maps the entity into ChatObject.ChatRoom2. The names it uses are stale: the state class is now ChatRepository.CreateChatRoomState, the view model's sealed events live under ShareEvent, and ChatRoom2 takes unreadCount, createdEpoch, expiration, isTitleRenamed and notificationState. The other updated files follow the same renaming, for example ChatEntity's chatConfig and the isTitleRenamed and notificationState fields on the chat objects.

The view model the function extends is now ShareEventsViewModel. I could rewrite the receiver and every qualified reference. Instead I import ShareEventsViewModel under the name CreateChatRoomViewModel. That keeps the receiver and the qualified event references readable as the create-room flow, and leaves the function's shape alone. Callers probably invoke it on a ShareEventsViewModel instance, so that instance needs to expose chatState and events with matching types, and I still need to check that.

ChatRoom2 is called with a mix of named and positional arguments. When I rename the named ones, I must not reorder anything. The positional arguments (lastMessageId, lastMessageType, lastEpoch, locationSharing, the Normal chat state, the empty contact list, 0L and chatConfig) only compile if every named argument stays in its own slot. ChatEntity still exposes unreadCount, createEpoch, expiration and titleRenamed, and those source reads stay as they are. The NotificationType.Normal and ChatState.Normal defaults also stay unchanged.

A test should fake the chat-room use case and cover both outcomes. On success, chatState should receive CreateChatRoomState(true, false) and then (false, true), and events should receive OpenChatRoom. Its chat object should carry the entity's id, title, unread count, create epoch, expiration, title-renamed flag and config. On failure, the states should be (true, false) then (false, false), followed by ShowError.